The authentication repository no longer builds against the reorganised core layer. The complete-profile DAO it imports now lives with the other business DAOs, and the mapper classes it uses for address rows and complete-profile steps have been replaced. The live-data helpers that report success and meta-derived errors also take differently named arguments now. The repository should compile and behave exactly as before: the same address list, the same complete-profile mapping, and the same success and error results for the email check.

Right now `AuthRepository` pulls `CompleteProfileDao` from the fdprofile local data package. Its neighbours `FeedDao` and `StatusUserDao` already come from `com.galtania.fdcore.business.dao`. Other repositories are making the same move for `BeautyDao` and `SuggestionDao`, so the right fix is to import `CompleteProfileDao` from the business DAO package. `UserDao` and `BlockDao` still come from their data packages. I'll leave those alone unless they also fail to resolve.

The address list and `getCompleteProfile` both hand a transform instance straight to `map`: `AddressListTransform()` and `CompleteProfileTransform()`. I'm replacing them with `AddressListFunction` and `CompleteProfileFunction`. These probably expose an `apply` method rather than being Kotlin function types, so I'll pass `AddressListFunction()::apply` and `CompleteProfileFunction()::apply` as method references. Wrapping each in a lambda would also work, but the reference is shorter and reads like the old form. The null behaviour stays the same: `addresses` is null without a `userDao`, and `getCompleteProfile` returns null without a `completeProfileDao`. I'll update the two KDoc comments so they name the new mappers.

In the email-allo block, `isSuccess` and `isErrorFromMeta` now appear to take `resource` and `errorData` instead of `data` and `listOfError`. Because the calls use named arguments, only the names change. The values passed stay the same: the mapped payload, falling back to `PayloadResponse()`, and `it.errorData`. The success check against `TypeConstant.RangeResponseType.SUCCESS` is unchanged.

Other call sites of these helpers in this file probably need the same renaming, and I still need to check them. A test should pin three things. First, the address and complete-profile flows emit the same mapped values as before. Second, an in-range meta code produces a success carrying the payload. Third, an out-of-range code produces an error carrying both the error list and the payload.